The command-line tests leave three behaviours unchecked. The first is that -maxintermediates caps how many intermediate digests are written to a per-target XML file when linear intermediates are requested. The second is that option names are case-sensitive, so -MD5 is rejected as unknown and not treated as -md5. The third is that -pgppertarget used without -extpgp gives signature files the generate template's extension (".asc"), not one taken from the target's name. Any of these could regress without a test failing. Add test coverage that pins down all three.

The existing generate test runs the CLI with -bsdpertarget and -xmlpertarget on a single file. It only checks that the XML contains the final SHA-256 digest. Nothing exercises the intermediate-digest options, so a broken -maxintermediates would pass. The unknown-option test covers only -nosuchoption, which says nothing about case. Nothing covers the PGP signature extension at all.

For intermediates, I extend the existing BSD/XML call rather than adding a separate run, because it already produces a.txt.digest. Passing -xmlintermediates linear with -xmllinearevery 1 asks for an intermediate at every step. The test data should allow six intermediate digests, so -maxintermediates 3 really truncates. I then count occurrences of "<digest " in the XML and expect four: the final digest plus three intermediates. Splitting on "<digest " cannot match the closing tag, which begins with "</". I pass the XML as the assertion message so a failure shows the content. The count depends on the file size and on how linear spacing works, so I will check that six is right for a.txt before relying on it.

For case sensitivity, I reuse the unknown-option test. I run a valid generate command with -MD5 in place of -md5 and expect exit code 1 and "Unknown option: -MD5" in the output. Without that error, -MD5 would either be accepted silently or fail some other way, and the assertion should separate those outcomes.

For the PGP extension, a full CLI run would need signing keys. Instead I call CommandLineBuilder.readGenerateSettings directly with a Hashtable holding just -pgppertarget, empty hashtables for the other maps, and null for the rest. I assert that the resulting Options has checkBoxPGPTarget selected and textFieldPGPExtension equal to ".asc". That needs imports for Options and java.util.Hashtable. I still need to confirm that readGenerateSettings is reachable from the test package and accepts null for those arguments without throwing. I also need to confirm that raw Hashtables match its signature; the unchecked warnings are acceptable in a test. Only the test file changes.